Several shared data classes carry two sets of fields for the same thing. Canvas2 has x/y/width/height and translateX/translateY beside clipX/clipY/clipWidth/clipHeight and originX/originY. Body has running, restart, elapsed and similar beside enabled, dirty and time. Node2 and Ticker have their own duplicates. Code that writes one name and code that reads the other fall out of step, so clipping, timers and objective triggers can act on stale values. Each concept should live in exactly one field, and every reader and writer should use that field.

Right now the helpers in Rider write to alias fields that duplicate other fields in the same class. fillBox, diffX, diffY and setFrameRect use canvas.x, canvas.y, width, height, translateX and translateY. Canvas2 also has clipX, clipY, clipWidth, clipHeight, originX and originY, and its constructor sets width and clipWidth separately. Nothing keeps the two sets in sync after construction. applyClip reads message.x and friends, so a clip set through one name and read through the other goes wrong. Body has a whole block of fields its own comment calls other names for the stop flag and the clock: running, active, changed, restart, position, elapsed, selected and others. Those are separate ints and booleans, not views onto enabled and time, so writing them probably has no effect on the tick.

The fix is to pick one canonical field per concept and delete the aliases, so the compiler finds every stale use. For Canvas2 that means clipX/clipY/clipWidth/clipHeight and originX/originY. Node.paint has to switch too, because it saves and restores the clip and origin around drawing children. For Node2, met becomes done, conditions and slots become children, limit becomes amount, owner becomes state and frames becomes states. For Ticker, children becomes sequences and timers becomes codes. Ticker currently assigns those aliases to the same arrays in its constructor, so that part is a pure cleanup. Ticker's delay becomes position. For the level lane text, the names become name, info, titles, descriptions, goal, hints and reward, which are presumably what the loader fills.

I could instead keep the aliases and sync them in setters. But these are public fields written from many places, so syncing would need a setter on every write and would still leave room to drift. Deleting the aliases turns each leftover use into a compile error, which is what I want.

Boolean flags need care, because not every alias means the same thing. The Body comment names running as the stop flag. For the gameplay timers I map it by its sense, not by its name: tickTimer sets enabled to false where it used to set running to true, and restartTimers and stopScroll set enabled to true where they set running to false. In resetScreen the fade's running flag goes to enabled directly, and in the menu the timerD changed flag does the same. These mappings come from the comment and from how each timer is used. I still need to check each one against that object's tick code. restart and board.restart map to dirty, and board.active maps to enabled.

Some spots end up slightly redundant. resetEffect and resetGroup cleared both done and met, and now clear done twice. That is harmless, but I may tidy it. In checkTrigger, target.amount is now used for every threshold comparison: the counts 3/4 and 15, the delay bonus for count 17, the value for count 23 and the bit count for count 24. The loop over states for the visibility flags keeps using index as its bound.

Tests should pin down a few things. Painting a Node restores both the clip rectangle and the origin afterwards, and diffX/diffY return clipX minus originX. Triggers fire exactly when their value reaches amount. After fire or resetEffect, every child's done flag is false. The gameplay timers end up in the intended enabled state after tickTimer, restartTimers and stopScroll.